The UI state field that carries the text shown at the top of the timetable screen is named `undoKey`. The helper that builds the deletion text is named `tripKey`. Both names suggest an internal identifier, but the value is user-visible text. It holds either a general or transient message or the "Deleted A → B" undo prompt. The misleading names make the screen and view-model code hard to read. Rename them so they say what they hold, with no change in behaviour.

`UiState.undoKey` is a nullable String that the timetable screen checks for null. The screen passes it to `CommonUi.caption` as the displayed text and uses it as the `launchedEffect` key, so a transient message clears after a timeout. It also shows the Undo button only when `undoAvailable` is set. So the field is really "the current message", and undo is a separate flag. `TimetableRules.tripKey` likewise returns display text ("Deleted " plus the from and to names). `commitPendingDeletion` compares that text against the state to decide whether to hide it. I'll rename the field to `message` and the helper to `deletedMessage`. The reason is that `setMessage` already exists and `transientMessage` sits beside the field, so "message" matches the vocabulary the code already uses. I'm keeping the string comparison as it is rather than introducing a real key. That would be a behaviour change, and the equality check still works as long as the hiding side and the setting side both call the same builder.

The rename has to reach every touch point. That means the data class property, the parameter of the positional `copy` helper, and its bit-41 branch, where the index must stay put so the 12799/-1 masks keep their meaning. It also covers the screen's three uses, the view model's deletion path, and the equality check. Anything else reading `undoKey` or `tripKey` probably needs a look too. A test should pin that deleting a trip sets `message` to the deleted text with `undoAvailable` true, and that committing clears it only while it still matches.